Invoking a web service operation from the wizard breaks. When a parameter arrives with several values, the servlet fails instead of building the sample request. The invoke step also has no access to the complex types parsed from the WSDL earlier. Invocation should run through for these operations.

In the multi-value branch of the servlet, the values are put into inputMap. Then the same key is put a second time, and the return value is cast to String for sample_Request. That second put returns the previous mapping, which is the values list just stored. So the cast throws ClassCastException instead of producing text. I want sample_Request to be a textual form of the values, so I use values.toString() and drop the pointless second put. The map still holds the same entry.

The servlet also keeps a lis field of ComplexTypeWrapper. Nothing here ever fills it, so it is probably null when complex types are looked up later. WsClientServlet already builds this list while parsing. I have it store the list in the session under "ComplexTypeWrappers" and read it back here next to the WSDLParamBean, rather than parsing the WSDL again. If the attribute is missing, lis stays null, so the wizard has to pass through the parse step first. A test should drive the wizard end to end: parse, then invoke an operation with a multi-valued parameter, and check that the response is a 200.